The signature view has three problems. After undo or redo, its empty state goes stale: undoing every stroke still reports a signature, and redoing after a clear still reports empty. With trimming on, a failed trim gives callers a null bitmap instead of a usable signature. Saving to a file hands back a half-written file when writing fails. Callers need an empty state that matches what is drawn, a signature that is never null, and a clear signal when a save fails.

Today undo and the forward step (probably redo) only move pointer and invalidate. The comment on undo says isEmpty is not updated, so the flag keeps whatever the last stroke or clear set. I'll recompute it from the visible history after each move. The view is empty when no entries are visible or when the last visible entry is CLEAR_COMMAND. Taking lastIndexOf(CLEAR_COMMAND) over history.subList(0, pointer) and checking it is at least pointer - 1 covers both cases. With pointer at 0 the sublist is empty, lastIndexOf gives -1, and the check is true. A clear marker at pointer - 1 is also true. Any stroke after the last clear is false. Using the same expression in both places keeps them consistent. A test should cover undo back to zero, undo onto a clear marker, and redo past a clear.

In getSignature, when enableTrim is set, ret is replaced by getCroppedSignature(). That returns null when SignatureHelper.trimBitmap fails, and the old comment says getBytes can see that null too. I'll keep the copied untrimmed bitmap when the trim comes back null, and update the getCroppedSignature comment to match. For the file save, the catch block only prints the stack trace and still returns tmpFile. Setting tmpFile to null in the catch tells callers the write failed. Callers of the save method probably need a look to make sure they handle null.